Several data sources import RxJava and other library types under opaque aliases such as r_2 and a_2, so signatures like r_2<ModelResult<...>> are hard to read and review. Each file should use the plain library names (Single, Schedulers) so the code reads clearly, with behaviour unchanged.

PowerUsageAccountDataSource imports io.reactivex.Single as r_2 and io.reactivex.schedulers.Schedulers as a_2. getAccountSummary therefore declares a return type of r_2<ModelResult<PowerUsageAccountSummaryData>> and calls subscribeOn(a_2.io()). The aliases carry no meaning, and a reader has to go back to the imports to learn that this is an RxJava Single scheduled on the io scheduler. I want to drop the aliases and import the types under their own names. The mapping through PowerUsageAccountMapper and the subscribeOn call stay exactly as they are.

This is purely a rename at the import level, so the compiled behaviour should not change. The same aliases probably appear across the codebase, in interfaces such as PowerUsageAccountSource, in repositories, and in Gson and Retrofit annotations elsewhere. I should clean those up in the same pass so the naming stays consistent. Leftover references to r_2 or a_2 would not compile, so the compiler will catch any I miss. Existing tests should pass unchanged, and nothing new needs to be pinned down.